The permission manager is registered twice: once in the application-wide Koin module and once in EncodingModule, where it sits under the SettingsStore type. Permission lookups should have exactly one correctly typed source, so the modules load without clashing definitions and a SettingsStore lookup never returns a permission manager.

Right now AppModules binds PermissionManager as a factory that builds a DexterPermissionManager over androidContext(). EncodingModule saves a factory BeanDefinition typed as SettingsStore, but its ContextServiceFactory builds a DexterPermissionManager from the Context in the same scope. The result is two sources for the same service, and the EncodingModule one is filed under the wrong type. I am keeping EncodingModule as the single owner because it already builds the right object. I only need to retype its BeanDefinition and ContextServiceFactory to PermissionManager, then drop the AppModules factory, its imports, and the stale doc wording.

Both versions are factories, so lookups still get a new instance each time. The EncodingModule version finds Context through the scope rather than androidContext(), and it fails if no Context is registered, so Context must be available wherever that module loads. Anything that still resolves SettingsStore from this registration needs a look. A test should load the modules together, resolve PermissionManager, get a DexterPermissionManager, and hit no duplicate-definition error.